The webcam repository still uses helpers and a return type with unclear short names: null checks go through `aa.l_2`, the companion marker is `aa.g_2`, and `fetchWebcams` returns a `t8.l_2`. It also reads the URL builder and language provider through lower-case `instance` fields, while the neighbouring repositories use `INSTANCE`. This makes the class hard to read and out of step with the rest of the data layer. I want it to use the standard Kotlin runtime null checks and the standard RxJava single-value type. Fetching and parsing must behave exactly as they do today.

Right now `WebcamRepository` checks its parameters through `aa.l_2.e` and `aa.l_2.d`. Its `Companion` takes an `aa.g_2` marker. `fetchWebcams` builds the nearby-webcams path through `UrlBuilder.instance` and `LanguageProvider.instance` and returns a `t8.l_2<ApiResult<List<WebcamInfo>>>`, cast from whatever `webcamParser.mapObservable` yields. I can't tell what those short names stand for by reading them. The sibling repositories are being moved to the named Kotlin and RxJava 3 types, so this class has to follow. If it doesn't, it stops matching both the interface it implements and the shared helpers.

The fix is a straight renaming to the real types, with no change in behaviour. Parameter checks become `Intrinsics.checkNotNullParameter`, and the check on `answer.getJSONObject(i)` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The companion constructor takes a `DefaultConstructorMarker`. The return type becomes `io.reactivex.rxjava3.core.Single`, since this is a one-shot `get` request. `WindAlertRepository` and `UserRepository` return `Single` for their single requests, and the tide-station stream uses `Observable`.

I also switch `UrlBuilder.instance` and `LanguageProvider.instance` to `INSTANCE`, which is how `TideStationRepository` already reaches them. The `instance` spelling probably no longer resolves. I could wrap the old names in adapters instead, but the other repositories are changing to the named types directly. Adapters would keep two vocabularies alive for no gain.

I keep the rest as it is. The format string `nearby/webcams/?lat=%s&lon=%s&lang=%s` and the encoding of latitude and longitude through `encodeQueryValue` don't change. The language code is still passed in unencoded. The `parseBody` override still ignores `apiTimeData`, and `parseWebcams` still returns a list built from the JSON array.

One thing to watch is the double cast of the `mapObservable` result. It compiles only if `BodyParser.mapObservable` returns something assignable to `Single`. `WindAlertRepository` returns that call straight as a `Single`, so it probably does, but I still need to confirm it. The `WebcamSource` interface also still needs a look, to make sure its `fetchWebcams` declares `Single<ApiResult<List<WebcamInfo>>>`. Otherwise the override no longer matches. Callers that subscribe to `fetchWebcams` will have to use RxJava 3 operators, and I need to check them too.

A test should cover three things. First, `fetchWebcams` returns a `Single` that emits a successful `ApiResult` with the parsed webcams when `HttpQuery.get` returns a valid body. Second, the requested path still contains the encoded coordinates and the current language code. Third, `parseWebcams` turns an empty JSON array into an empty list and a populated one into the matching number of `WebcamInfo` entries. Passing null for `position`, `httpQuery` or `body` should still throw right away, naming the parameter.